The arrival side of a connection is read through `getOperator()`. The name says operator, but it actually returns the connection's arrival stop. The planned-connections home module, history items, sharing, sorting, reminders and push subscriptions all use it for the destination name and arrival time. Callers should read it by a name that says "arrival stop", so the code no longer misleads readers.

In the planned-connections home module, each item fills the "to time" field by calling `formatStopTime` on `connection.getOperator().getStopType()`. It fills the "to" field with `connection.getOperator().getLocation().getName()`. Used that way, `getOperator()` is plainly the arrival stop, the counterpart of `getDepartureStop()`. The name says operator, and that invites confusion with transport operators. Elsewhere a comment even has to explain that arrival data comes from `getOperator()`.

I plan to use `getArrivalStop()` on `Connection` instead, pairing it with `getDepartureStop()`. I won't add another alias next to the old name, because that would keep the misleading name alive. Every caller has to switch in the same step, so I'll move them all together: the history item view and its comment, `ShareHelper` titles, `ConnectionComparator` date and name tie-breaks, the kids navigation header, `ReminderItem`, `PushAboImpl`, and the request service that fills in the target. The declaration and any implementations also need renaming. Behaviour should not change, so tests should pin down that the arrival name and time shown are exactly the same as before.